Our response and request models in the trophy, race and connect data packages mark their JSON key names with two different annotations, json.JsonName in some files and Y4.b_2 in others, and it is unclear what either one is. Key mapping should work the same way across all these models and be plainly readable, using the annotation our JSON library recognises. Keys such as userEvent_ParticipationDetailId, summary_polyline and userDto must keep mapping to the same Kotlin properties. Otherwise fields silently come back null or go out under the wrong names.

TrophyResponse tags each constructor property with @JsonName carrying the exact wire key, from "id" through "maxPhotoLimit". YearResponse does the same, and ParticipationDetailResponse tags only userEventParticipationDetailId with @JsonName. Athlete, Map and PackageRegistrationRequest use @b_2 from Y4, and the request uses the @field: target. I can't tell what either annotation is. The models import com.google.gson nowhere today, but the project probably parses with Gson. If so, Gson ignores both annotations. In TrophyResponse the key strings match the property names, so nothing visible breaks there. Where they differ, as with resource_state, summary_polyline, userEvent_ParticipationDetailId and the three Dto renames, the mapping is probably lost.

The simplest fix is to use com.google.gson.annotations.SerializedName with the same strings, and not to keep either of the two unclear annotations around. Every string stays the same. Apart from one KDoc line, the only change is the annotation type and its import. In PackageRegistrationRequest I keep the @field: use-site target so the annotation still lands on the backing field. I also update the KDoc there, which names the annotation. The doc's warning still holds: renaming the Kotlin properties is fine, but changing the key strings is not. Parcelable handling in TrophyResponse and ParticipationDetailResponse, and @Parcelize on Map, don't depend on these annotations.

Other models probably still use the old imports, so I need to search the project for json.JsonName and Y4.b_2 and convert them too. After that I check whether those two annotation sources can be deleted. A test should deserialize sample JSON with snake_case keys into Athlete and Map and check resourceState and summaryPolyline. It should also serialize a PackageRegistrationRequest and check that the output has userDto, userAddressDto and userEventDto keys. A round-trip of TrophyResponse would guard that trophyPhotos and raceDistance keep their keys.